The registration tests and the password-recovery tests each carry their own private copy of the same helper. It waits, after a button press, until the activity either starts another screen or shows a toast, and then returns the started intent. The two copies are identical and can drift apart, and any new flow test would have to copy the helper a third time. I want one shared way to wait for "the next screen or a toast" in the common test helpers, so every flow test behaves the same way and adding new flow tests stays cheap.

Today RegisterTest and PasswordRecoveryTest each define a private static waitForNext(Activity). It takes the Robolectric ShadowActivity and resets ShadowToast. It then calls Jobs.waitFor until either peekNextStartedActivity is non-null or a latest toast exists, and returns getNextStartedActivity. That last call gives null when only a toast appeared. PasswordRecoveryTest relies on exactly that: it asserts null and then checks the toast text. The only thing the helper depends on beyond Robolectric is Jobs.waitFor, so it belongs naturally in Jobs next to fresh, account and the login setup.

I'll move it into Jobs as a public static method, nextScreen. The body stays the same: reset the toast first, then wait on the peek-or-toast condition, then consume the next started intent. Jobs picks up the imports for Activity, Intent, Shadows, ShadowActivity and ShadowToast. I'm not making a base test class, because these tests already share state through the static Jobs helpers, and inheritance would tie unrelated tests together. The reset has to happen inside the helper, before the wait. Otherwise a toast left over from an earlier step, like the wrong-code toast in the recovery test, would end the wait early on the next click.

In both test files the local helper and the ShadowActivity import go, and every call site switches to Jobs.nextScreen. Some imports probably still need a look for leftover use: Shadows is still used in PasswordRecoveryTest, and ShadowToast is still used for assertions there. Alongside this, the other tests that hand-set the jid, uType and is_login switch to Jobs.logIn. No behaviour should change, so the existing assertions are the test. RegisterTest still lands on StudentGroupActivity and ParentGroupActivity. PasswordRecoveryTest still gets null plus the expected toast texts for the bad code and the spent code.